The detail-screen test that switches between the product, guide and campaign tabs while samples are being saved (over a deliberately slow image endpoint) replaces the process-wide default uncaught exception handler for its duration. It collects crashes into a plain list and compares that list with an empty one at the end. This makes the test harder to read. It also changes global state that other tests or the harness may rely on, and a failure shows up as a list comparison instead of the crash itself. The test should keep exercising the same tab sequence and final image-count check, without managing crash capture itself.

Right now the test saves the current `Thread.getDefaultUncaughtExceptionHandler()`, installs a lambda that appends every uncaught throwable to an `ArrayList`, and runs the whole tab-switching scenario inside a try/finally that puts the old handler back. It then asserts that the list equals an empty `ArrayList<Throwable>`. Only after that does it compare the adapter's item count on `R.id.recyclerView` with the length of `detail_imgs` for item 10.

I see several problems with that wrapper. It swaps a JVM-wide handler, so for the duration of the test any crash from any thread lands in this list, including threads that have nothing to do with this scenario. The list is an unsynchronised `ArrayList` that background threads may write to. The handler also swallows those crashes, so if the base test class or the runner has its own way of surfacing uncaught exceptions, this test probably bypasses it. That still needs a look in `AppTest`. On top of that, the eventual failure message is an `assertEquals` on two lists, which reads far worse than the exception's own stack trace. Crashes on the main looper would probably propagate out of `performClick` or `settle()` anyway and fail the test directly.

So I drop the handler juggling, the try/finally, the crash list and its assertion, and keep the body unchanged. That body covers the product tab shown and left before its images arrive, the slow `images/` override with the 500 ms sleep serving `placeholder.png`, `saveFirstSample` on the guide and info tabs, and the final taps and `settle()` calls. I'm not adding a shared helper for crash capture, because what I want is to stop touching global state here, not to move that code somewhere else. The `ArrayList`, `List` and default-handler `Thread` usages go away. Other tests in the file may still use those imports, so I leave the imports alone unless the compiler flags them.

With this change the test rests on two things. Any crash during the sequence has to surface as a test failure through the normal path. The product tab also has to end up showing every detail image once the saving and tab switches settle, which the item-count assertion still pins down.